When joining or leaving a topic gets no reply from the server, the app treats it as success and reports the position back as if the join or leave worked. A request with no reply should be reported as a failure, so the UI does not show a change that never happened.

Right now joinTopic and the cancel-join call in TopicVM count only an explicit false model as a failure: `res != null && res.model == false`. A null response skips the error branch, so joinResult or unJoinResult goes on to post the position as if it succeeded. The old comment even says a null response "falls through". That is the bug. When the call fails offline, await probably yields null, and the UI flips the joined state anyway.

I'll flip the check to `res == null || res.model == false` and post `res?.msg`. That message is null when there is no reply, but postError should still move the state to Error. I'll keep the early return of null so nothing else gets posted. The same null-as-success pattern appears in the comment, gift, moment, red-packet and game-room view models, so those get the same rule in the same pass. A Robolectric test runs joinTopic with the network off and checks that joinResult's state becomes Error.